When Google Play refuses to start a purchase, for example because the item is already owned, the requesting screen never shows the "discover more options" dialog. The user only gets sent to web payment. The dialog should appear on the screen that asked for the purchase.

Today `activity` is assigned only in the success branch, after `launchResult` comes back with code 0. On any non-zero code it is explicitly set to null, and the user goes to `openWebPurchase`. The comment states the intent: `n()` only sees the requesting screen after a real Play launch. A refused launch still reaches `n()`, probably via the purchases-updated path carrying the error code. At that point `activity` is null, so `n()` has no screen to show its dialog on.

I'll assign `activity = requestingActivity` just before the launch block and drop both branch assignments. I prefer this over setting it in the failure branch because the callback may fire during the launch itself, before the branch runs. The web purchase and the analytics events stay as they are. I'll also rewrite the comment. One thing still needs a look: after a failure, `activity` now remains set, so I should check whether `n()` or a later flow clears it or could act on a stale screen. The test should give the annual subscription a buy response of 7, tap the plan button, and expect an alert with the `discover_more_options` text.